The touch handler that locks bottom-sheet dragging while a view is touched does not build. Two of its kinds, 7 and 9, refer to the wheel-of-fortune list fragment and the channel panel add dialog. The wheel list fragment does not exist in the project, and the channel panel add dialog is now a plain binding fragment that probably has no sheet behavior. No code constructs the handler with either kind. The handler should build again, and the kinds that are used, such as the create-wheel fragment's, should keep working exactly as before.

TouchHandler dispatches on invokeType. Each kind casts targetInstance to a specific screen and sets bottomSheetBehavior?.isDraggable to false on touch. On ACTION_UP it sets it back to true, then forwards the event to v.onTouchEvent and returns true. Kind 7 casts to wheel.GameWheelOfFortuneListFragment, which is absent from the tree. Kind 9 casts to app.adapters.ChannelPanelAddDialog, which is now a BaseBindingFragment for the channel panel form. It probably no longer exposes bottomSheetBehavior, though that still needs a look. Either way these two branches, and their imports, are what keeps the file from compiling.

I don't want to rewrite the two branches against other types or stub in the missing members. That would invent behavior for screens nobody reaches through this handler. Instead I'll move both branches unchanged into a separate holder, TouchHandlerLibraryKinds, that stays out of the build. This matches how the unused ClickDispatcher2 kinds are being set aside. Then I drop the two cases and their imports here. Kind 8 for CreateWheelFragment and the other kinds keep their exact lock, unlock and forward logic.

Before removing the cases I still need to search for every TouchHandler construction to confirm none passes 7 or 9. If one did, it would silently fall through to whatever the when does for unmatched kinds, and I need to check what that is. DismissLambda's reference to the dialog's constant also has to match the new class, but that belongs to another file. A test should build the module and drive kind 8 with ACTION_DOWN then ACTION_UP. It should assert that isDraggable goes false, then true, and that onTouch returns true.